Calls to the project's logging class go through single-letter methods such as Log.j, Log.c, Log.f and Log.b. From a call site nobody can tell which severity a message is logged at, so reviewing or adjusting log output means looking up the logging class every time. The logging API should use names that state the level (verbose, debug, info, error), and every caller across the codebase should use them. Each message should keep its tag, its text and its current severity.

In this MAC-chain class, readKeyFile logs the path it is about to read through Log.j. Every other message goes through Log.c: the value it decoded, the read and write exceptions, and the two "not PROJECT_LTMHM00 or PROJECT_LTMHM03 skip" notices in the query and chain-loading paths. The letters say nothing about severity, which is the whole problem. The same pattern shows up elsewhere, for example Log.f and Log.b in the bookmark repository.

I'm renaming the logging methods to level names and updating callers to match, rather than adding descriptive aliases next to the letter methods. Aliases would leave two spellings for the same call, and the letter forms would keep creeping back in. The mapping has to keep each call's level as it is. Here j becomes verbose and c becomes error. In the bookmark repository, f becomes info and b becomes debug. I'm not re-judging whether a skip notice really belongs at error level. That is a separate decision, and folding it in would mix a pure rename with a change in behaviour. Tags like "MacChainLTMHM00" and the message strings stay exactly as they are, so anyone filtering logcat by tag sees nothing different.

Since the old methods go away, every caller in the project has to move in the same step, or the build breaks. That covers Kotlin callers as well as Java ones. A project-wide search for the old single-letter calls should come back empty afterwards. A successful compile is the main check. Beyond that, a small test on the logging class should confirm that each named method writes at the level its name states, so the mapping cannot drift silently.